NavigationPresenter and several other controllers and presenters take the broad AppContext as their event bus, even though they only register and unregister listeners on it. The event-bus dependency should be narrowed to a dedicated event-sink type across these classes. That way each class states what it actually needs, and wiring and substitution in tests get simpler.

Today NavigationPresenter keeps an AppContext in its eventBus field and receives it through the constructor. The only uses in this class are onStart, which calls eventBus.register(this), and onStop, which calls eventBus.unregister(this). The registry subscriptions and the other collaborators stay the same. Depending on AppContext ties the presenter to a wider type than it uses. The same pattern shows up in OfflineMealbarController, PpsvStateController, FullScreenPresenter, WatchBreakSettingStore and CreationModesController, so I'm switching all of them to CacheEventSink in one pass rather than piecemeal. A mixed state would leave the injection graph inconsistent. I could add an adapter that wraps AppContext, but that adds indirection for no gain if CacheEventSink already exposes register and unregister. That still needs a check.

Here the edit changes the field type, the constructor parameter type and the local variables in onStart and onStop. Parameter order stays the same, so positional callers only need the argument type to match. Anything that builds NavigationPresenter or the other classes, such as DI modules, factories and test fixtures, probably has to supply a CacheEventSink now, and those sites still need a look. A test should check that onStart registers the presenter exactly once on the injected sink, that onStop unregisters it, and that the registry subscription to MediaTrackLink.TARGET_URI still happens.